Callers of the gift player's video views pass bare integers such as 1 and 0 to setScaleType. Nothing at the call site says which scaling each number means, so a reader has to look inside the player to know. Call sites should name the scaling mode they mean.

Today RoomBgDialog builds a CustomVideoView for the room background, hides roomBgView, and calls setScaleType(1) before enabling looping and loading the local file. The same literal 1 shows up in PlayerDialog, DressDetailDialog, VoiceObserver3002 and ProfileCardDialog. UserProfileActivity passes 0 to a GiftVideoView. The fill-type callers all want the video to fill its container. The home card in UserProfileActivity wants it to fit. Nothing in the call stops a wrong number from being passed.

I'll use named constants on GiftVideoView: SCALE_TYPE_FILL where 1 is passed and SCALE_TYPE_FIT where 0 is passed. Each file that does not already import GiftVideoView then needs the GiftVideoView import. The constants must keep the same integer values so behaviour stays the same. That means 1 should map to the fill mode and 0 to the fit mode, which I still need to check against the player's scaling code.

I'm choosing constants over a full enum because setScaleType keeps its int parameter, so every existing caller keeps compiling. I also need to check that CustomVideoView shares GiftVideoView's scale handling, probably through inheritance, so that a GiftVideoView constant is the right one to use with it. A test should confirm that each constant produces the same layout as the old literal did.